In the Account2 Thrift struct, the public fields carry names that do not match what they hold. The string read and written as field 1 ("authToken") is stored in a field called deviceToken. The boolean for field 2 ("recommendEmailRegistration") is stored in a field called profileReady. The accessors, toString and wire descriptors already use the right names. Anyone reading or touching the public fields directly is misled about what they contain. The fields should be named after the values they carry, with serialization, equality and accessor behaviour left exactly as they are today.

Account2 has two public fields, deviceToken (a String) and profileReady (a boolean), plus a private __isset_recommendEmailRegistration flag. Everything around these fields already speaks in terms of the auth token and the email-registration recommendation. The accessors getAuthToken, setAuthToken, isRecommendEmailRegistration and setRecommendEmailRegistration use those names. So do the _Fields ids AUTH_TOKEN and RECOMMEND_EMAIL_REGISTRATION, the field descriptors and the toString labels. Only the backing fields, the two setter parameter names and two doc comments ("Whether deviceToken holds a value", "Whether profileReady holds a value") say something else. The mismatch is purely in naming, and the cost is confusion for anyone who reads or assigns the public fields.

The fix is to rename the fields to authToken and recommendEmailRegistration, which are exactly the wire names in the descriptors. I could keep the old names and only add comments. That leaves the misleading public API in place, though, and the accessor parameter names (setAuthToken(String deviceToken), setRecommendEmailRegistration(boolean profileReady)) would still contradict the method names. I could also make the fields private behind the accessors, but that is a bigger change to how callers use the struct. Renaming lines the code up with the struct's own _Fields enum, and the private flag is already called __isset_recommendEmailRegistration, so it needs no change.

Every read and write of the two fields has to follow the rename. That covers the copy constructor, the getters and setters and their parameter names, unsetAuthToken, isSetAuthToken, and setAuthTokenIsSet(false), which nulls the string. It also covers equals, hashCode, compareTo and toString. Then there are both protocol schemes: the standard scheme's read, which switches on field ids 1 and 2 and checks type bytes 11 and 2, and its write, plus the tuple scheme's bitset-driven read and write. None of the logic changes. The ids, type checks, isset handling and bitset width of 2 stay as they are. The doc comments on isSetAuthToken and isSetRecommendEmailRegistration should name the new fields too.

There are a few edge cases. The auth token's isset state is its non-nullness, so setAuthTokenIsSet(false) must still null the renamed field. The boolean's isset state lives in the separate flag. The standard and tuple readers must keep calling setRecommendEmailRegistrationIsSet(true) after assigning the boolean, or equals and hashCode would ignore a value that was actually received. equals still dereferences authToken only when isSetAuthToken() is true, so a null token on both sides still compares equal.

Because the fields are public, any other code that touches deviceToken or profileReady directly will stop compiling. That makes the breakage easy to find, but I still need to search the project for those names and update the call sites. Reflection or string-based access would not fail at compile time and would be missed by a plain compile, so that is worth a look too. The metaDataMap entries for this class are probably keyed by the wire names, but I should confirm they need no change. Nearby structs such as CoinBalance, ChatDetail and ChatHistory2 are being reshaped around coin balances and products, but that is separate from this rename.

A test should round-trip an Account2 with both fields set through the binary (standard) protocol and the tuple protocol, and check the getters return the same values. It should also check that equals and hashCode agree with a copy made through the copy constructor. A second case should leave the boolean unset and confirm it does not travel on the wire and does not affect equality. toString should still print "authToken:" and ", recommendEmailRegistration:" followed by the values.